Sprite regions are typed as `BodyDef`, and the pose wrapper passed to `ExprFactory.transform` is called `RigidBody`. Both names suggest physics concepts they don't represent, which misleads anyone reading HUD, avatar or test code. The types should carry names that match what they actually hold.

In `HudPanel` the hover icon is a region from `UiSpriteRegions` with a `size`, and it is typed `BodyDef`. Its rect gets positioned by wrapping the entity's `Pose2` in `new RigidBody(pose)`. Neither is physics. The region is a texture, a size and a texture quad, and the wrapper only turns a pose into a transform input. The cause is naming, not behaviour. So I rename the types to `SpriteRegion` and `PoseQuantity` and keep every field and call signature as it is. That is simpler than adding adapter types or leaving aliases. Here the edit is just the local declaration and the constructor call. Nothing about layout math or the `ElapsedTimeCondition` window changes.

This ripples through every user: `UiSpriteRegions.createSprite` and its constants, `CountdownEntity`, `RiderAvatar` (including the static `of` factory), `ClockHand`, and `RenderContextTest`. Other callers probably exist and need a search. The existing render tests, the placeholder colour and the quarter-turn bar, should pass once their declared types are renamed and confirm that output is identical.